The album list adapter is very hard to read or maintain. It reaches the sectioned-list library and Picasso only through cryptic one-letter names: a builder called as b.a().o(...).n(...).m(), overrides named J, a and p, and image calls like .j(), .e() and .d(). Its own fields are set through setters whose names hide what they hold; setTitle, for example, actually stores a colour hex string. Nobody can tell what the code does without guessing. I want it written against the libraries' normal, readable API, with the same rows, images, counts and colours as today.

Right now AlbumListAdapter builds its section parameters with b.a() and the calls o(viewType), n(adType) and m(). It overrides J to bind each album row, a to report the row count and p to create the holder. The promoted-row image request chains .j(ic_default_album), .e() and .d(ic_default_album), and the default-row request chains .e() and .a(). The init block calls setContext, setItem, setLayoutId, setClickListener and setTitle. Going by the arguments, o takes the item layout, n takes the header/ad layout and m finishes the builder. J binds an item at a position, a returns albums.size and p wraps a view in a GenreHolder. On the Picasso side, j and d both take the fallback drawable, so they read as placeholder and error, e is fit and a is centerCrop.

The fix is a rename to the named API: SectionParameters.builder() with itemResourceId, headerResourceId and build; overrides onBindItemViewHolder, getContentItemsTotal and getItemViewHolder; and placeholder, fit, error and centerCrop on Picasso. I would rather use the library's real names than add wrapper helpers that hide the short names, because wrappers leave the unclear calls in place and add another layer. For the fields I'll assign properties directly. setTitle is misleading because its value is the accent colour formatted as "#%06X" after masking off alpha, so I'll name the target colorHex. That assumes the shared base probably exposes context, item, layoutId, clickListener and colorHex as settable properties, which I still need to confirm.

The override names have to match the base class exactly, or the class stops compiling. The same base is used by CategoryAdapter, SongAdapter and ArtistAdapter, so they need the same renames at the same time: onBindHeaderViewHolder, getHeaderViewHolder, the Section superclass, and UnifiedNativeAd where j_2 was used. Nothing about behaviour should move. The category_colors loop still stores -1 for entries without a resource id, the typed array is still recycled, and the Picasso chains keep the same order of calls.

A test should confirm that getContentItemsTotal returns albums.size. It should check that an accent colour of 0xFF3366CC yields "#3366CC" in colorHex. It should check that a promoted album loads its small icon with the default-album placeholder and error image, while a plain album loads the default drawable fitted and center-cropped. Beyond that, a clean build across all the adapters that share the base is the main check.